HdfsUtil only works on Windows. Downloading a file from HDFS builds the local target folder with a hard-coded backslash, so on Linux or macOS the new folder is not placed inside the requested directory. Uploading a local folder tree also cannot find subdirectory boundaries there. Both should behave the same on any operating system, including under tests on a Linux build machine.

Two spots in HdfsUtil hard-code the Windows separator. In downloadFile, pathToFinal is pathTo plus "\\" plus a timestamp and a UUID. On a Unix filesystem the backslash is just an ordinary character in the name. The result is a sibling entry named like "out\2024-..." next to pathTo, not a folder inside it. In uploadFiles, shortPath is cut at lastIndexOf("\\") of each local file path relative to pathFrom. On Unix that index is -1, so substring(0, -1) probably throws instead of giving the relative subdirectory. The fix is to use File.separator in both places, since these are local paths built by the JVM.

I keep the later replace('\\', '/') and the "//" cleanup, because the HDFS side always needs forward slashes and this is a no-op on Unix. A test should check that a downloaded file lands in a new folder whose parent is the target directory. It should also check that uploading a nested tree keeps "sub/low.txt" under the HDFS destination. Running this against a mini HDFS cluster is likely the simplest approach.